The chip-reading screen does not move through its flow correctly. It opens on the back-side capture instead of the chip reading. The controller decides what to do next from a counter that mixes the flow's phase with the current step inside the flow. When the flow reaches its capture step, the capture is not shown. A chip read that has already finished can be requested again.

The screen should start at the chip reading and advance phase by phase: skip, status check or poll, and OK at the end. It should show the back-side capture when the flow asks for it, request the read only once per session, and start every new card session from a clean state.

In ControllerAction, the controller decrements `state.step` and branches on the result. At 3 and 4 it runs `onSkip` and then starts the completion or the result. At 6 it sends OK. The finish check at the bottom uses the same `state.step` when the request type is 0, accepting 1 or 4. For request type 12 it calls `onStart` on the chip view. Request type 9 is guarded by `!state.suppressed`, and `state.decoder.convert` turns a request type into an action.

The underlying problem is that one counter carries two meanings. The flow has phases in FlowStateMachine's (or ChipFlowStateMachine's) numbering: CHECK_SEND_STATUS_WAIT at 3, VERIFY_START at 4, END at 6, and INIT_END at 1. Separately, there is a step within the flow, such as the guideline, PIN, reading, send or capture. The controller's switch and finish check care about the phase, so they should read a dedicated `phase` field.

The retry check for the next session still keys on its `step` decrementing to 2, so `step` stays as it is. I would rather split the two fields than reinterpret `step` everywhere, because that retry logic depends on the step numbering.

Three smaller fixes go with the split:
- I rename `decoder` to `policy`. It is really the per-card step policy, chosen when the session resets from `verifyMode`, whether the card has a back side, and whether it is a simple flow.
- For request type 12, the chip view should show the capture. `onStart` does not do that.
- The read guard should ask whether the read is done, via `completed`, instead of a suppression flag. The read is wanted exactly once until the session is re-armed.

Several edge cases follow from this:
- Because the guard is `completed`, the reset has to clear it. Otherwise a re-armed session never requests the read again. The kind-15 branch of `ImageRequest.reset` therefore has to set:
  - `phase` and `step` to 1,
  - all the flags (`startReady`, `confirmed`, `skipped`, `finished`, `completed`, `busy`) to false,
  - `pendingRequest`, `pendingError` and `payload` to null,
  - a fresh `FlowStateMachine` as `ticker`,
  - `cardInfo` and `stage` taken from the card.
- Non-interactive cards only read and send, plus the capture when the card has a back side.
- Cards without a back side use a policy with no capture step, so type 12 probably never reaches them. That still needs a look.
- For type 0, the finish check must accept only INIT_END and VERIFY_START, the two phases that wait for nothing.

Other code has to move with this. ScreenState needs the renamed and new fields. ChipReadController's KPI and error reports must read `cardInfo`. ChipEventListener2 needs `showCapture`, and ChipVerificationActivity has to implement it by moving to step 1. The activity should start at step 2 (ChipFragment), and the capture's back and retry should return to the reading.

Tests should pin down the following:
- After reset, the phase and step are both 1 and `completed` is false.
- Decremented phase 3 runs `onSkip` before the status check, and END sends OK.
- Request type 9 asks for the read only while not completed.
- Type 12 shows the capture.
- The screen finishes, with type 0 and no pending request, only at decremented phases 1 and 4.
- The next session's retries change only when `policy.convert` returns non-zero.